Copying from the expression details list should work the same way as in the other calculator displays. Copy should be offered on a row's input, output and extra displays only while that row's details are visible. These read-only displays should not gain cut or paste.

In the details adapter's bind code, the input, output and optional extra display each get `getContextMenuOptions().setEnabled(isVisible)`. The extra display is null-checked. The calculator and display fragments now drive the same options object through three per-action slots. `setPrimary` takes the place of copy, `setSecondary` takes cut, and `setTertiary` takes paste. A blanket enabled flag no longer fits that model and probably no longer exists, which I still need to confirm.

Keeping a whole-menu switch here would leave these rows out of step with every other display. So I want visibility to control only the primary (copy) slot on all three displays, and I will keep the null check on `extraDisplay`. Cut and paste make no sense for these rows, so I am leaving those slots alone. I still need to check that their defaults are off, or they could appear unexpectedly. A test should bind a visible row and a hidden row and check two things. Copy should be offered only on the visible one. Cut and paste should never be offered on either.